Several local variables and parameters in the Utility class have names that say nothing about what they hold. In the line reader the current line is called str_aass. In SaveimageinFile the parameters are pathimg and pathimg1, and the stream variables are aa and inputStream1. Anyone reading or debugging this code has to trace each use to work out what it means. The same kind of naming shows up in the sync and download services. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour or to any public signature.

The line reader builds each line in a StringBuffer and copies it out when it reaches '\n'. For English it adds the trimmed line to temp_vector. For other languages it first strips characters: only the last one on the first line (i == 0), and the first and last on later lines. It then passes the result through convertUTF16toStr. The variable holding that line is str_aass, and nothing in the name says it is the current line, so I'll call it str_line. In SaveimageinFile, the File and the String path are pathimg and pathimg1. They differ only by a digit, and only their types tell them apart. I'll rename them imageFile and imagePath. The FileInputStream aa becomes fileInput. inputStream1 becomes inputStream, since no other variable named inputStream exists for the "1" to tell it apart from.

These are pure renames inside method scope, so I'm not changing anything else. The substring bounds stay as they are, and so do the IOUtils.copyLarge call and the "fail"/"success" return strings. So does the close order in the finally block, output first and then input. Renaming parameters keeps SaveimageinFile's signature the same for callers, because Java binds arguments by position. I need to check that no new name collides with another local or field in these methods. inputStream is the one most likely to collide, so I'll confirm nothing else in that method already uses it.

I'm applying the same clean-up to the files that parse the same '$'/'^' records, so the naming is consistent across the sync path. Those include ScalpelService, DownloadService, NewStartSync and Sync. There first_string becomes str_record, str_Str becomes str_storeResult, and xml_data and z get meaningful names. No new tests are needed beyond the existing ones. What matters is that the line reader still yields the same vector for English and non-English input, and that SaveimageinFile still copies the file and returns "success".